GIFView opens a raw resource stream to decode its Movie and never closes it, so each view construction leaks an open stream. The stream should be closed once decoding is done, and the decoded movie should still be used even if closing fails.

Right now the constructor calls Movie.decodeStream directly on context.getResources().openRawResource(resourceId) and drops the InputStream reference. The stream is never closed. Every time a GIFView is created, a resource stream stays open until the garbage collector reclaims it. The fix is to hold the stream in a local variable and close it deterministically. A try-with-resources block does this most simply and closes the stream even if decodeStream throws. Calling close() inside a finally block would work too, but it is more verbose.

InputStream.close() declares IOException, so the block needs a catch. A close failure happens after decoding, so mMovie is already assigned and should be kept; the catch just leaves a comment. IOException is already imported, and InputStream needs an import. A test should check that mMovie is non-null after construction with a valid resource, and ideally that the stream gets closed.